In character practice, the tracing pad accepts any trace as the next stroke. A tap, a scribble or a stroke drawn backwards is still reported as finished, so the learner advances without writing the character correctly. A stroke should count only if the finger starts near where the current stroke begins and lifts near where it ends. Any other trace should vanish from the pad without advancing. The stroke data are laid out on the same 760-unit grid that the stroke animation uses, not on a 1024-unit square, so the pad must read them at that size.

Today `LianZiView` adds a new `Path` on ACTION_DOWN and extends it on ACTION_MOVE. On ACTION_UP it clears `current` and calls `listener.onChange(strokeIndex)` with no check at all, so every lift of the finger counts as a correct stroke. `setData` reads only the frame (the outline) from `DataBean`, so the view has no per-stroke geometry to compare against. `DATA_SIZE` is also set to 1024, while the stroke data are on the 760-unit grid of WordAnimView. Any pixel-to-data scaling that uses the constant, probably including how the outline is drawn, is therefore off, and the onDraw code needs a look to confirm it uses the same scale.

I'll also load the fill in `setData` with `WritingUtil.extractFrameOrFill`, one list of points per stroke, into a `strokes` field. I'll record the touch-down position. On ACTION_UP I'll compare the start and end of the trace with the first and last points of `strokes.get(strokeIndex)`. A trace that fails the test is taken out of `written`, `current` is cleared, and the listener is not called, so the index does not advance. Checking only the two endpoints is deliberate. Matching the whole path point by point would be stricter but brittle for hand-drawn lines. Endpoints already reject taps, reversed strokes and strokes in the wrong place, and they need only the two points already recorded.

Tolerance is a fraction of the grid, 15% of `DATA_SIZE`, compared as a Euclidean distance in grid units. I convert pixels to grid units by dividing by `min(getWidth(), getHeight()) / DATA_SIZE`. That assumes the glyph is drawn from the top-left corner at that scale, which also needs checking against onDraw. When `strokeIndex` has reached `strokes.size()`, the character is complete, so any further trace is rejected rather than read past the end of the list. Because the touch-down position is stored, a single tap (down and up at the same spot) is judged on that one point and fails unless the stroke's own ends are close together.

A test should pin down four things. A trace from near the first stroke's start to near its end fires `onChange(0)` and stays in `written`. The same trace reversed, or starting more than the tolerance away, fires nothing and leaves `written` empty. Once all strokes are done, new traces are wiped. Finally, the limit should scale with the view's size, so the same data-space trace is accepted at different view dimensions.